ChatFolderContactsQuery declares its coroutine plumbing through opaque short names such as K5.i_2, U5.p_2, I5.d_2, C5.G_2.a and J5.a_2. Nothing tells a reader that the class is a two-argument suspend lambda, what its continuation type is, or what it passes in as the resume value. The class should refer to the standard Kotlin coroutine and function types by their real names, with its query behaviour left exactly as it is. Without that, the database query classes are hard to read, review and maintain.

Today the class extends K5.i_2 and implements U5.p_2. Its constructor calls super(2, continuation), and create builds a fresh copy holding $listId with the database stored in L$0. invoke casts its arguments to Database and I5.d_2, then calls invokeSuspend with C5.G_2.a. invokeSuspend reads J5.a_2.COROUTINE_SUSPENDED, calls a.b_2.i0(obj), and runs selectByListId on the chat-list pending-contact queries. From that shape I read the class as a SuspendLambda implementing Function2, taking a Continuation and resumed with Unit.INSTANCE. The names alone don't say that, which is the whole problem.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. create's parameter and return type and the cast in invoke become kotlin.coroutines.Continuation. The argument to invokeSuspend becomes kotlin.Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'll use fully qualified names inline, as the sibling GroupInfoQuery, GroupSyncCursorQuery and MessageByIdQuery do, rather than imports, so the import block stays as it is. The call to a.b_2.i0 keeps its current name. What it does is unclear, but renaming it isn't part of this job. The query body, L$0 and $listId stay exactly as they are, so the change is limited to types.

The same rename runs across the other query classes, including ChatByIdQuery and PinnedMessageIdsQuery, so they should all end up consistent. Whatever launches these lambdas still needs a look, to make sure it expects Function2 and Continuation. A test should run the query against a database seeded with pending contacts for a list id and check the returned list is unchanged. It should also check that invoking the lambda through the coroutine runner still completes normally.